The phase constants in Battle have names that do not match what each phase does. For example, the phase called "event playback" runs the power game, "select unit" runs the slots, and "show error" runs the treasure map. The same mismatch runs through the update switch, the draw switch and the check that hides the board. Anyone reading or extending the phase logic is misled about which screen is active. The constants should be named for the phase they actually drive. The numeric values and the runtime behaviour must not change.

In Battle, gameState holds one of the integers 1 through 8. The per-frame update switch and the draw switch branch on it. The names on values 3 to 8 do not match their bodies. PHASE_EVENT_PLAYBACK (3) calls updatePowerGame and drawScreen. PHASE_SELECT_UNIT (4) calls updateSlots and drawBoard. PHASE_SHOW_ERROR (5) calls updateMap, then drawMap plus drawEffectsOverlay. PHASE_BATTLE_SETUP (6) calls requestExit and drawBoard2. PHASE_SELECT_CELL (7) ticks move range, spawners and effects, then returns 0 early, and its comment says cooldowns, events and tick are skipped while it lasts. PHASE_SCROLL_VIEW (8) calls updateScroll. The check that sets hideBoard also tests 3, 4 and 5 under these misleading names.

My fix is a pure rename that follows what each branch calls: PHASE_POWER_GAME, PHASE_SLOTS, PHASE_TREASURE_MAP, PHASE_OVERVIEW_MAP, PHASE_DOOR_PEEK and PHASE_CAMERA_ACTION. Several names are inferred from the behaviour. The short branch at 7 reads like a brief peek, and the scroll at 8 like a camera move. These are my best reading, not something the code states. I could instead add comments beside the old names, but that keeps the misleading names at every call site. An enum would be a bigger change, and other code probably stores or passes gameState as an int. Keeping the public static final int fields with the same values is the smallest change that removes the confusion. PHASE_RUNNING and PHASE_MENU keep their names and values.

Every reference inside Battle has to move over: the declarations, both switches and the hideBoard condition. The constants are public, so other classes may refer to them, possibly ones that set gameState to enter a minigame. I still need to search the project for the old names and update any callers. If external code exists that I cannot rebuild, keeping deprecated aliases for a while is an option. Because the values stay the same, any saved state or serialized int keeps its meaning.

A test should pin down that each constant still has its value from 3 to 8. It should also check that setting gameState to each value still reaches the same update and draw routines, and that hideBoard is true only for the power game, slots and treasure map phases. Beyond that, successful compilation with no remaining references to the old names is the main check.